The LTI inspection tests tap sub-module tiles by adapter position only. If the tiles are reordered or renamed, a test could open the wrong inspection and fail in a confusing way, or pass against the wrong screen. Each tapped tile should be confirmed to carry the title of the inspection it is meant to open.

Today `Home.tile(position)` opens the LTI module, takes the view holder at the given adapter position in the sub-module recycler view, and clicks its `wrapper` LinearLayout. Nothing checks which tile that is. The tests therefore quietly depend on the tile order. The HTI and streetlight tests are getting the same guard: they check the tile's title before clicking. In the HTI nav test, a stale "Underground cable" comment shows how easily a tile's name and its position drift apart.

I keep the helper's shape. I take the item view once, assert that the expected title ("Pillar inspection" at 0, "Meter Cabin Inspection" at 1) is among `texts(tile)`, and then click the wrapper. I use a containment check rather than `single()`, as the HTI helper does, because the tile may hold other text. Any position past 1 would throw, which is acceptable because the list covers only those tiles. The test then pins the title-to-position mapping.